The automatic refund fragment does not compile against the app's current layout. It imports AppUtils, RulesDialog, GlobalLayoutListener, RuleCheckedChangeListener and RulesSource from foreign packages that the app no longer provides, and it reads the config through an accessor that isn't the app's current one. The fragment should resolve against the app's own packages and config accessor so the refund screen builds and behaves as before.

The fragment pulls AppUtils from common.utils.app.formatting. It pulls RulesDialog, GlobalLayoutListener, RuleCheckedChangeListener and RulesSource from core.app.common packages. None of these match where the types live now under ir.nortetec.ecareapp. It also reads the amounts limits through MciApp.instance.getConfig(). Sibling screens are being moved to MciApp.instance.getConfigResult() in the same pass, so I am aligning this one to that accessor as well. I am not introducing a separate config manager or cache reference. The other screens are dropping those variants in favour of the single instance accessor.

The concrete import mapping is: AppUtils and RulesDialog go under ir.nortetec.ecareapp.utils, GlobalLayoutListener under ui.fragment, RulesSource under ui.enums, and RuleCheckedChangeListener becomes the nested type AutomaticRefundFragment.RuleCheckedChangeListener. That nested type probably needs to exist in this class. I should check it is declared there with the members the fragment expects.

The behaviour around amountsLimits stays as is. The null check after fetching it remains. The chain before it still dereferences getResult(), getData() and getRolesAndCaptions() without guards, and I am not changing that here. A build check is the main test. Beyond that, I would pin down that the deposit-refund description text and the minimum-amount comparison still behave as before once the fragment loads with a real config.